The state ID (MSI) sign-in callback currently accepts a redirect to REDIRECT_URL whatever its state parameter says. A callback with a foreign state should yield no authorization code and send no sign-up request. Test helpers that simulate the state ID login should keep working once that check is in place.

The test helper actualizeToFirstStep, used for the actualization flow, fakes the state ID login. It calls server.msiRedirect with the bare REDIRECT_URL plus the ID number and password, then hands the result to the WebView client's shouldOverrideUrlLoading. Once the code lookup returns an empty code for any redirect whose state is not MSI_STATE, that helper probably breaks. The state the app expects is carried in the URL it actually loaded, and the helper builds its redirect without it.

Instead of importing MSI_STATE into the helper and rebuilding the URL by hand, I pass shadowOf(webView).lastLoadedUrl to msiRedirect. That way the fake server answers the real authorization request the app made, state included, the same way signInAtStateId in the registration tests does. The REDIRECT_URL import in this helper then goes unused and should be dropped. Tests should pin down that a callback with a foreign state sends no sign-up request and leaves the user on the password screen, and that the normal path still reaches its next screen.